When a package change requires an Mcf process reset, the receiver schedules its follow-up work through a class with an unclear name, McfLambda2. Nobody reading the receiver can tell what actually runs. The reset task should be scheduled through a clearly named runnable, with no change in behaviour.

Today, when mcfProcessReset is true, the receiver posts McfLambda2(5) to ForegroundRunner's handler with a 500 ms delay. The comment says this is the Mcf task. The name says nothing about what the object does, and the bare 5 is opaque as well. Related code is being cleaned up in the same spirit: ImageCaptureManager now posts a plain lambda that calls notifier.notify. I want the Mcf side to read just as plainly.

I could inline a Kotlin lambda here. However, the int argument probably selects which Mcf action runs, and I'd rather not reproduce that dispatch by guesswork at the call site. So I'm introducing a descriptively named runnable, McfTaskRunnable, in the mcf package. It keeps the same constructor argument and body. The 5 and the 500 ms delay stay unchanged. I still need to check for other users of McfLambda2 and move them over before removing it. A test should pin down two things: with the reset flag set, exactly one runnable is posted with a 500 ms delay and runs task 5; with the flag clear, nothing is posted.